The setup-screen tests for gears, groups, rooms and system values each build an instance of the shared setup-items fixture. They go through it for the application context, the database handle, the station id and the row counts. The fixture always creates one station and only inserts on/off gears, so a test cannot say which station or gear type it works with. It also ties every test to fixture state. I'd like these tests, starting with the groups test, to describe their own data: a named user station, typed gears on it, and plain row-count queries. The scenarios and their assertions should stay the same.

The groups test today opens with `new SetupItemsFixture()`, then calls `f.insertGear("Hall", 1)` and `f.insertGear("Porch", 2)`. After that it reaches into the instance for `f.app` when it builds intents, `f.count(...)` for its SQL assertions, and `f.database` when it pokes `GearGroup` and `Gear` directly. The fixture hides which station the gears belong to and which device type they have. The test then checks groups whose type is `DeviceType.OnOff.code`, so it silently relies on the fixture's default type.

I'm moving the test onto the static helpers the other setup tests are switching to. These are `userStation("House", 1)`, which gives back a `Plc`, `gear(house, DeviceType.OnOff, n, name)`, `context()` and `count(...)`, plus the UI helpers that were already static imports, now taken from `TestSupport`. The gears and rooms tests do the same, and the system-values test uses `house.id` where it once used `fx.stationId`. Keeping all of them on one helper set matters more than keeping the fixture alive for a single class. The other choice, giving the fixture more parameters, would keep the hidden per-test instance that makes these tests hard to read.

The one spot without a matching helper is the direct database writes. The test sets `optionalinfo` to 55 on every `GearGroup`, because the dimmer level comes from the group control and not from this editor. Later it deletes every `Gear` row to show that a group with no gears still lists and opens. For these I'll make a local `HomeControlDatabase` on `context()` and use it for both writes. It gets closed after the first write and used again for the second. I expect `getWritableDatabase()` to reopen the helper after `close()`, as SQLiteOpenHelper normally does, but that is worth a check when the test runs. Closing before the list activity is built should still matter, so the screens read fresh data through their own connections. That is why each write is followed at once by `close()`, as it was before.

The assertions have to keep their meaning. Adding "Outside" with two OnOff gears must give two `GearGroupRelation` rows joined to a `GearGroup` of that name and type. Renaming to "Garden" must keep `optionalinfo = 55`. Deleting must leave both `GearGroup` and `GearGroupRelation` empty and finish the activity. The gear-count button text built from `formatString_NGears` should still read two gears after adding and none once the gears are gone. Since `gear(...)` now takes the type explicitly, the match between the inserted gears and the group's type query is written in the test itself. Before, it came from a fixture default.

Edge cases: `userStation` with address 1 has to produce a station the group editor's gear picker offers, so that rows for Hall and Porch appear. The spinner selection of index 2 still has to map to the OnOff type. Neither depends on how the data was inserted, but if `userStation` builds a different kind of station than the fixture did, the picker rows could shift. I'll keep an eye on that.

Beyond this file, the gears, rooms and system-values tests drop the fixture in the same way. The gears test loses its `ContentValues` import and picks up `station` and `useDemoProfile`. Once nothing references `SetupItemsFixture`, it can probably go, though I still need to look for remaining users. The test itself should still pin the whole add, change, empty-gears and delete path against the database, with no new setup state leaking between steps.